Error codes in the local SDK wrappers are hard-coded numbers such as 1020, 1008, 12 and 0x3F1. A reader cannot tell which condition each one stands for, and a mistyped number would go unnoticed. The codes should be referred to by meaningful names, while the code values themselves stay the same.

In SmartNotification, unbinding a notify handle first checks NotifyDescriptor.getImpl(notify_handle). If that returns null, the method throws a MibException built with the bare literal 1020, and the comment is the only hint of what 1020 means. The same pattern shows up across the local wrappers: 1008 for an invalid argument in LocalClient and the instance managers, 12 in ConnectionPointContainer, and 0x3F1 in Client. I want every one of these to go through the shared MibRetcode names instead, here MIB_NOTIFY_NOT_FOUND. I'm not adding a local constant per class, because then the same value would be spread across several files again.

This only holds if MIB_NOTIFY_NOT_FOUND really equals 1020, and I still need to check that in MibRetcode. If it is a different number, callers that match on the error code would break. Apart from the name, the thrown type and the control flow stay as they are. A test should unbind a handle with no implementation behind it and assert that the error code is 1020.